The 15-day weather fragment still relies on its own local helpers for click binding, logging, preferences, date formatting, update-time formatting and toasts. The matching activity and other screens are moving to one shared helper set, so having two parallel sets makes behaviour drift and leaves duplicated utilities to maintain. The fragment should use the same shared click, log, key-value, date and toast helpers as the other screens. Its visible behaviour should not change: the same texts and formats, the same once-per-view ad flag, and the same toast messages.

Right now the fragment imports ClickBinder, LogUtils, PreferenceStore, QstqDateUtils, ToastUtils and UpdateTimeUtils from com.xy.tool.sunny.util. It binds four views through ClickBinder.bind: the title, try-again, tv_sumday and tv_sumday_rain. It writes and reads the "isFirstDay15" flag through PreferenceStore. It formats sunrise and sunset as "HH:mm" and the lowest-temperature date as "MM月dd日" through QstqDateUtils.parse and dateToStr. It shows every error message through ToastUtils.showToast. The sibling Day15QstqActivity is switching to app.aqi.view.ClickBinder, LogUtils, KeyValueStore and DateFormatUtils, and to com.talrevo.base.ybuts.ToastUtils, and the mortgage fragment to the same ClickBinder and KeyValueStore. If this fragment stays on the old set, it becomes the odd one out.

The plan is a direct one-to-one swap. ClickBinder.bind becomes bindClick with the same OnEventClickListener object. LogUtils.d becomes LogUtils.log. PreferenceStore becomes KeyValueStore. QstqDateUtils.parse and dateToStr become DateFormatUtils.parseDate and formatDate. showToast becomes showShort, and every message string stays as it is. I could keep the old util classes as thin forwarders, but that would preserve the duplication this work is meant to remove. Rewriting the calls matches how the activity is being handled.

UpdateTimeUtils.formatUpdateTime is the one call without an exact counterpart. In setForecast, its result is not assigned to anything. I plan to replace it with DateFormatUtils.formatDate on the parsed forecast[0].updatetime using "HH:mm", and that result is also left unused. Before I drop UpdateTimeUtils, I still need to check whether formatUpdateTime had side effects, such as storing or posting the update time. If it did, a plain format call loses them. The parse of forecast[0].updatetime also assumes the list is not empty, and nothing here changes that.

There are a few edge cases to verify. sunRise and sunSet are read through safe calls, so parseDate has to accept a null string the way the old parse did, without throwing. Otherwise the surrounding try/catch would turn a missing sunrise into the "服务异常，请稍后重试" toast. The "isFirstDay15" flag is set in initView and cleared in onResume, so the native ad loads at most once per initView. That only holds if KeyValueStore.getBoolean defaults to false for a missing key, as the old store presumably did. The activity writes the same key through KeyValueStore, so the two now share one store, which seems intended. showShort should match the old toast duration, and bindClick's click debouncing should also be checked against the old bind.

The remaining imports from com.xy.tool.sunny.util are ColorUtils, NetworkUtils and QstqLocationUtils. They have no shared replacement in this pass, so they stay. Once every caller has moved, the old helper classes may be unused and can probably be deleted, but a project-wide search has to confirm that first. The other screens get the same treatment in the same pass so that none of them is left on the old helpers.

A test should check several things. The sunrise and sunset text reads "HH:mm" for a "yyyy-MM-dd HH:mm:ss" input, and stays well-behaved when the value is null. The lowest-temperature line renders a date such as "MM月dd日". The ad block in onResume runs once after initView and not again on a second resume. Each failure path, which covers no network, a failed location fix and a service exception, still shows its exact message. Each of the four bound views still triggers its listener on tap.